The product/stadium detail screen picks its backend requests and handles their responses through bare integers: 43 for venue coupons, 45 for goods info, and 224 for the price calendar. The same numbers are repeated across several activities, and nothing ties a number to the endpoint it stands for. A typo or a mismatched code would quietly send the wrong request or skip a response handler. The screen should refer to each request by a readable, shared name that the rest of the app uses too. Its behaviour must stay the same.

Right now this activity calls mPresenter.getData with the literals 43, 45 and 224, each time after rebinding the presenter with a fresh TestModel. onSuccess then switches on the same literals. Case 43 casts the result to Coupon and fills youhuiAdapter. Case 45 casts to GoodsInfo and dismisses mAlert. Case 224 casts to PriceDate and reads the list when the code is 200. The only thing that tells a reader which number means what is the Chinese comments, and even those are only on some cases. The comments about the progress dialog and the request flow also describe things in terms of these raw numbers.

I want named constants for the codes, kept in one central ApiConfig class in the frame package. Those names would replace the literals both at the call sites and in the case labels. Other screens need the same treatment: DingDanActivity, VenueStadiumDetailActivity and DanYouHuiActivity use many of the same codes, such as venue_coupon and venue_goodsInfo. A per-activity constant or an enum is tempting, but an enum would mean changing the presenter's getData signature and the model's dispatch. Scattered local constants would just repeat the duplication. Plain static final ints in one shared class are the smallest change, and they still work as case labels because they are compile-time constants.

Behaviour has to stay exactly the same, so each constant must carry the value of the literal it replaces. venue_coupon must equal 43, venue_goodsInfo must equal 45, and venuePriceDate must equal 224. The model side probably switches on these numbers to pick the URL. Until that side also uses the constants, any value drift would break requests silently. The existing comments that mention 43, 45 and 224 can stay, since they still describe the same values. Besides swapping the literals for the constants, I only need to add the ApiConfig import here.

There is not much logic to test. A check that asserts each ApiConfig constant against its old literal would pin down the mapping. It would also catch two constants colliding, because a duplicate value would turn onSuccess's case labels into a compile error. After that, a manual pass that opens the detail screen and confirms the coupons, goods info and price dates still load would confirm nothing moved.